Each test area has its own test base class: the customer-management tests extend CustomerTestBase, and the service tests extend ServiceTestBase. These classes appear to do the same shared setup. The tests should share one common base for the app, so that setup is kept in one place and cannot drift between areas.

PhonebookTest currently extends CustomerTestBase. Its siblings in customer_management do the same: CustomerCheckTest, MyCustomerListTest, AddCustomerTest and the others. In the service package, TicketTest and ServiceFaceToFaceListTest extend ServiceTestBase. Keeping a separate base per module means the same application and test setup probably lives twice, and any fix has to be made in each copy. I want one AppTestBase at the root package, com.galrevel.serviceclient, and every test extends it directly. I prefer that over keeping CustomerTestBase as a thin subclass, because the per-module classes probably add nothing that the shared one lacks. I still need to confirm that before I delete them.

For PhonebookTest, the work is a new import and a new superclass. The helpers in CustomerSteps stay as static imports, so the test bodies do not change. If CustomerTestBase exposed a field or a helper that PhonebookTest uses, I have to move it into AppTestBase or into CustomerSteps. I also need to find every other subclass, in the files not yet touched, and switch them too, or the old bases cannot go. The check is that every migrated test, including the phonebook call, view, add and edit flows, still passes unchanged with the common base.